Helper downloads of miscellaneous files, and the zip download started from the preferences screen, still fetch over plain HTTP. Both should use HTTPS so the app keeps receiving these files if the servers stop answering plain HTTP.

In Helpers, the download method builds a java.net.URL by appending fileURL to a hard-coded "http://" base for the misc files. It opens a URLConnection, casts it to HttpURLConnection, and only writes the file when getResponseCode() is HTTP_OK. If the server answers plain HTTP with a redirect to HTTPS, the method probably never sees a 200. HttpURLConnection does not follow redirects that switch protocol, so the download would quietly fail. The fix is to change the base URL to use "https". I also update the Javadoc for fileURL so it names the same base. Redirect handling is not worth adding when the base URL can simply point at the right scheme.

The cast still holds, because an HTTPS connection is an HttpsURLConnection, which is a subclass of HttpURLConnection. The response check and the rest of the method stay as they are. The same change is needed in Preferences, where the DownloadFileAsync parameters are built from an "http://" base for the zip. Other hard-coded "http://" URLs in the project probably need a look as well. A test should pin down that a known misc file downloads and the method returns true, and that a missing file gives a non-200 response and does not create a file.